In the home screen activity, two local variables have names that say nothing about what they hold. The one that captures the activity for the periodic home-log call is called `obj`, and the view tag checked for grid position data is called `isObject`. Readers have to trace the code to work out what each one means. Rename them so their purpose is clear at a glance, with no change in behavior.

Inside the Timer scheduling block, when `OxygenSession` reports a connection, the code stores `this` in a local `Object` called `obj` and hands it to `apiExecutor.loadHomeLog` along with the method name "afterLoadLogHome". The nearby comment explains that this value is the activity, captured so the callback lands on it, but the name hides that. I'll call it `homeActivity`. In the key-handling code, `currFocus.getTag()` goes into `isObject`, a name that reads like a boolean. It is then checked with instanceof against `ButtonHelper` and cast. Calling it `tag` matches where the value comes from.

This is a rename only. I'm not changing declared types, the null check, the instanceof check, or the calls. Making `homeActivity` a typed activity reference is tempting, but `loadHomeLog` takes the value as an Object, and that change goes beyond the goal. Both variables are local, so the renames don't reach any other file. I only need to make sure every use in those two blocks is updated and that neither new name clashes with another local or field in scope. No new test is needed. The existing home-log scheduling and grid-edge navigation should behave exactly as before.